Clean up a few spots in the SMS utility where values go into a local variable only to be returned or overwritten on the very next line. In the post and get helpers, the response body is held in a temporary before parsing. The extended-code setup first assigns null, then reassigns. Behaviour must stay exactly the same. The goal is code that is easier to read and raises no static-analysis warnings.

Both HTTP helpers in SmsUtil run the request and throw a RuntimeException when the response is not OK. Otherwise they store httpResponse.body() in a `var responseData` and on the next line pass it to JSONUtil.toBean with the type reference and the ignore-error flag set to true. I can pass the body straight in. In the send path, `extendCode` is declared as null and right away reassigned from extendCode(), so the null is dead. I'll declare it from the call. Calling body() directly calls it exactly once on the success path, the same as the temporary did, so nothing is fetched twice.

The same cleanup belongs in SmsServiceImpl, which builds a `messages` list only to return it. It also belongs in SmsController, where the Page locals in the reports and replies endpoints go away. That makes the Message, Reply and Page imports unused, so they should go too. None of this changes behaviour. The existing tests for sending and for parsing responses should still pass. No new test is needed beyond confirming that the extendedCode param is still set.